The observable collection wrappers (the StateFlow-backed set, the LiveData-backed set and the sparse boolean array) read their contents through a getter method, `getCollection()`. Kotlin callers should instead read the current contents through a `collection` property. The read path should behave as it does today, and write paths should still refresh observers.

Today every read-only member of MutableStateFlowSet, such as size, contains, containsAll, isEmpty, forEach, the stream methods, spliterator and iterator, calls getCollection(). Mutators go through internalGetCollection() and then refresh(). The base class probably now exposes the read view as a Kotlin property named `collection`, so these call sites need to switch to it. The sibling wrappers, MutableLiveSet and StateFlowSparseBooleanArray, need the same swap, including clone() and the forEach loop in the sparse array. I'm leaving the write path through internalGetCollection() alone, because that split is what guarantees refresh() runs after each mutation. The KDoc on size mentions getCollection(), so it needs updating too. UpdatingIterator's constructor parameter is named `delegate` rather than `iterator`, so the named argument in iterator() has to follow that name.

The new ImmutableSetView and ImmutableListView suggest `collection` may hand back a read-only view rather than the raw backing set. That is probably why the read path and the mutating path stay separate. In MutableLiveSet I'm giving iterator() an explicit MutableIterator<T> return type so that its signature stays fixed whatever `collection` now returns. Tests should confirm that reads return the same values as before. Iterator removal through UpdatingIterator should still change the backing set and notify observers. Adding a duplicate should still not trigger a refresh.